When I pick a custom text colour on the customization screen and save it, the main screen's placeholder text takes the new colour, but the conversation rows in the list keep their default text colour. The participants list and the search results have the same problem. A custom theme looks broken when half the text ignores it, and on some backgrounds the rows can become hard to read. Every row in these lists should use the chosen text colour.

Today the main screen applies the saved background to the window and the app bar, and the saved text colour to its own texts such as noConversationsPlaceholder. The conversation rows are drawn by the ItemCallback for ConversationAdapter. It sets the address, snippet or draft, and date text, plus the typeface for unread state, but never sets a text colour, so the rows keep whatever the layout gives them. ParticipantsAdapter and SearchResultsAdapter bind their rows the same way. The cause is that the text colour is applied to the activity's static views, and views inflated later by the adapters never receive it.

The natural fix is to colour the views at bind time. Each binder reads ThemeUtils.getTextColor on its activity and sets it on every TextView it fills. Doing it in bind rather than at inflate time means recycled holders also pick up the current colour. In ItemCallback that covers conversationAddress, conversationBodyShort and conversationDate. The participant name and number need it too, and so do the three views in a search result. The bold and normal typeface handling does not change. The class comment should mention that the date uses the text colour.

The existing J19 test, savedColoursReachTheMainScreen, should pin this down. It inserts one SMS through the content resolver before starting the main screen via StandIns.startMain. The list probably loads off the main thread, so the test polls, sleeping and idling the main looper, until position 0 has a holder. It then asserts that the address TextView's colour equals the picked text colour. That means the test method now declares InterruptedException.